The course detail screen's demo-video player is wired up with short, unclear method names (b5, C3, T3, b, f) and a cast to a concrete internal player class. These don't line up with the public YouTube player fragment and listener API, so the demo-video setup doesn't match what the library exposes. The screen should initialise the player and respond to success and failure through the standard player API, so the course demo video cues, plays and reports playback as before.

Today the fragment calls playerFragment.b5 with the player owner cast to YouTubePlayer.OnInitializedListener, and passes no API key, even though it reads YouTubeConstants.API_KEY into two locals just above. The owner overrides C3 and T3 with two parameters each. On success it casts the player to com.google.android.youtube.player.internal.s_2, then calls c with the video id, b, and f with a DemoPlaybackListener. None of these match the public interface: initialisation takes the key and the listener, and the success callback has a third wasRestored boolean. So the overrides and calls don't line up with the library.

I want to keep the structure and only move to the public names. I'll call initialize with the fully qualified app.util.YouTubeConstants.API_KEY, rename the callbacks to onInitializationSuccess (adding wasRestored) and onInitializationFailure, and cast to YouTubePlayer instead of the internal class. I'll use play and setPlaybackEventListener. wasRestored goes unused, as before. The failure callback stays empty, and the play button is still wired only after success. The cue call on this player still needs a look so it uses the public method. The same rename is needed in CourseDetailFragment2, CourseDetailFragment3, CourseDetailFragment4 and YouTubeInitListener. CourseDetailFragment4 still has to stop using s_2 once its import goes. A test should check that initialize gets the key and the owner. It should also check that a success callback cues the course's video id, starts playback, sets the playback listener and attaches the play-button click listener.